The hot apps list no longer matches the rest of the app. Its row binding and click handling still use older names on the app item and on the details screen, so the list is out of step with the other adapters and probably does not build against them. Rows should again show each app's name, developer, size, rating and icon. Tapping a row should open the details screen for that app as a remote, not local, app. Icons should load the same way as in the other app lists.

Right now onBindViewHolder fills a HotAppViewHolder from AppItem through getName, getDeveloper, getSize, getRating and getIconUrl, and loads the icon with ImageLoader. The click listener passes the item to DetailsApp through the static fields selectedApp and isLocalApp. The developer apps and app list adapters are moving to a different set of AppItem accessors (getIconUrl, getDeveloper, getFileSize, getLinkImage) and to DetailsApp.currentApp and useLocalPackage. SearchActivity is also starting to use HotAppsAdapter for its results, so this adapter needs to line up with them.

I'll use the same field-to-view mapping as AppListAdapter and DeveloperAppsAdapter, so the three lists behave the same way. The mapping is not obvious from the names. The title slot reads getIconUrl, the developer slot reads getName, the size slot reads getDeveloper, the rating reads getFileSize, and the icon loads from getLinkImage. I need to check in AppItem what each accessor actually returns before I rely on this. I'll switch icon loading to Picasso with the context, the same as the other adapters, and not keep a separate loader for this one list. Handing the item over through static fields stays as it is, but under the new names. The loading row is unchanged.

A recycled row could keep stale values from an earlier item. Every bound field is set again on each bind, and a null value needs a look, because AppListAdapter clears the text in that case and this adapter does not. A test should bind a known item and check that the title, developer, size, rating and icon source each show the intended value. It should also check that a tap sets currentApp to that item and useLocalPackage to false before DetailsApp starts.